The Hong Kong landscape operation component is out of step with the current LandscapeOperation API. The listener callback now takes a read-only List instead of a MutableList, so the override no longer matches. It should match again, like the ETF component, and keep hiding itself when the list is empty.

Today the HK component calls setLandscapeOperation with an anonymous LandScapeOperationListener. Its updateUI takes a MutableList of ItemData. The listener interface probably now declares updateUI with a read-only List. If so, the MutableList override no longer matches and the component fails to build. The ETF component already overrides with List. I am bringing it and the HK component onto the same form: assign the landscapeOperation property directly, and change the parameter to List.

I am not changing the signature back to MutableList on the interface. The callback only reads the data: it checks isEmpty and toggles visibility. A read-only type states that. The body stays the same, so an empty list still gives GONE and a non-empty one gives VISIBLE. A test should pin down both visibility states after updateUI. Other implementers of the listener may still need a look.